The observer that builds a news article screen does not work with the rest of the reactive code. It implements an interface with unclear method names, so the stream never delivers the subscription and item callbacks it expects. The body-building tasks are meant to run in the background, but their scheduling has no effect. The loader field type no longer matches the fragment's, and the analytics call uses an outdated name. The article body should show content blocks, then extras, then the feed, in that order, with the work done off the main thread.

Right now NewsFeedObserver implements an interface named p_2 and overrides a and b, and I can't tell what those names mean. The fragment subscribes this observer to a scheduled, de-duplicated stream of NewsFeed, and the view-adding and title observers are moving to RxJava's Observer with onSubscribe and onNext. So this class has to do the same. Otherwise it doesn't satisfy the type that subscribe expects, and the header and body code in the item callback never runs. The casts stay as they are: the item is still treated as a NewsFeed, and ViewAddingObserver still casts each emission to a View.

The more serious defect is in the body rebuild. Each content task, and also the extras and feed tasks, calls subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) and then throws away the result. RxJava operators return a new Observable and leave the receiver unchanged. So the list gets the unscheduled originals, and the comment claiming every task gets the same scheduling is only true on paper. I'll assign each result back to the task variable before adding it to the list. That way the view construction in ArticleExtrasTask, FeedViewTask and the per-type tasks really starts on the io scheduler. I'll also type the variables as Observable rather than the unclear l.

To combine the tasks I'll use Observable.concat instead of merge or a zip-like operator. The whole point is article order: content blocks first, then extras, then feed. Concat subscribes to each source only after the previous one completes, so the order is kept even though each source now runs on a background scheduler. A merge would interleave views as the tasks finish. The combined stream still hops to AndroidSchedulers.mainThread() before ViewAddingObserver adds the views to contentContainer. That matters now that the upstream work really runs off the main thread. When fieldContent is null, the list holds only extras and feed, and concat handles that fine. A stream that emits nothing still reaches ViewAddingObserver's completion path, which queues the loading hide.

Two other edits keep this file consistent with its neighbours. fragment.articleLoader is declared as NewsPlaceholderView, so the local variable and its import change from ArticleLoader to that type. The analytics call becomes AnalyticsTracker.logEvent with the same event name and bundle. ShareClickListener, VideoClickListener and NewsPlaceholderView are switching too, so the tracker probably exposes only that name now, but I should check. The event stays inside the shouldRefresh branch, after the flag is cleared, so it is still logged once per body rebuild and not once per emission. I also still need to look at FeedCallbackHolder, whose fields ViewAddingObserver now reaches through carousel.fragment, to make sure it is still built from this observer the same way.

A test should emit a NewsFeed with several content blocks and check that contentContainer receives their views in article order, followed by the extras view and then the feed view. It should check that the tasks execute off the main thread while the views are added on it. It should also cover a feed with null fieldContent, which should still produce extras and feed. Finally, a second emission after shouldRefresh has been cleared should update the header but neither rebuild the body nor log Content_Viewed_News_Article again.